The photo preview test feeds the viewer URLs built on the test server's base URL, but real callers such as the goods banner hand over URLs on the hard-coded image host. These don't resolve in tests. The test should use such URLs and still page through and save, proving image loading follows the media setting.

Today downloadFile already rewrites a URL whose host ends in .example (with an optional port) to the jiubao.media.url property, which defaults to the API root where the test server serves files. Glide image loading has no such rewrite, though. So the preview test passes only because it builds URLs from server.baseUrl(), which a real caller never does. I'm pulling the rewrite into a shared mediaUrl helper. I'm also registering a Glide module that prepends a String loader, which handles only the models the rewrite changes and delegates to the GlideUrl loader. Download and display then map hosts the same way.

In the test, I switch the URLs to a placeholder .example host with a port, as the banner passes them. The test still checks that paging shows "2/3" and that the shown photo saves, now through the rewritten address. The module probably still needs its manifest meta-data entry to be checked.